Anyone updating the app from a database at version 1, 2 or 3 hits a failure during the schema upgrade, so the database never opens and stored data is unreachable. Upgrading from these old versions has to complete cleanly and leave the user's existing records, such as recorded weights, intact and readable afterwards. A regression test should show that an old version 2 database upgrades and still returns its weights.

In `DBHelper.onUpgrade`, cases 2 and 3 build their statements by gluing a whole `CREATE TABLE IF NOT EXISTS TB_SETTING (...)` definition between `ALTER TABLE` and `ADD COLUMN`. That is not valid SQL, so `execSQL` throws as soon as an old database is opened. Because the cases fall through, a version 1 or 2 database reaches these broken statements first. I am replacing each one with a plain `ALTER TABLE TB_SETTING ADD COLUMN ...` for SHEALTH, SERVER, PUSH and GOOGLE_FIT, keeping the same types and defaults. I am not adding `isColumnExists` guards here, because a database at those versions should lack these columns.

Further down, the `TB_SNACK` EMAIL check only tests for the column. The comment in case 4 notes that `isColumnExists` also returns false when the table is missing, so on a database without `TB_SNACK` the ALTER would run and throw. I am adding an `isTableExists` check first, matching the pattern that comment describes.

The test in `DBHelperTest` inserts a manual weight, then drops every column that later upgrade steps add without checking first. That covers the TB_SETTING, TB_DATA, TB_DEVICE and TB_BAND_DATA columns, so the schema matches version 2. It then sets the version to 2, closes the helper and reopens it through `ScreensTestLogin.freshDatabase()`, which probably resets the singleton. The test must prove that the upgrade runs without throwing and that `selectHistoryMeasure` still returns 70 for that date. `DROP COLUMN` needs a fairly recent SQLite, so the test runtime's SQLite version still needs a look.